The login title view reads its custom XML attributes by raw position: the title at 0 and the show-back flag at 1. If the attributes in the shared AppBarTitle styleable are ever reordered or added to, the title and back button silently get the wrong values. The variable names are also misleading. The view should read each attribute by its declared meaning so the layout stays correct when the styleable changes.

Right now LoginTitleView calls obtainStyledAttributes with R.styleable.AppBarTitle. It then treats getString(0) as the title, stored in a variable oddly named indexCount, and getBoolean(1, true) as the back-button flag. Those positions are only correct by accident of how the styleable array is ordered. AppBarTitle uses the same styleable and hardcodes 0, 1 and 2 the same way. The fix is to use the generated index constants R.styleable.AppBarTitle_hintTitle and R.styleable.AppBarTitle_isShowBack. Those always track the declaration, so I don't need to re-verify the order by hand. I'll keep the default of true for the back flag and keep recycling the array before the title is assigned. I'm doing AppBarTitle in the same pass, including its rightText read, so the two views don't drift apart.

While here I'm renaming two variables. statusBarHeight actually holds ImmersionBar.getActionBarHeight, so it becomes actionBarHeight; the padding stays action bar height plus 10dp. indexCount becomes title. The unchecked cast of the top activity to FragmentActivity remains as is. A test should inflate the view from XML with hintTitle set and isShowBack false. It should check that tvTitle shows the text and ivBack is GONE. When isShowBack is omitted, the back button should stay visible.